When a .docx is converted to HTML, its extracted images go straight into the shared document folder. Images from different documents can collide or overwrite one another, and the folder fills with loose files. Each document's images should go in a folder of their own, named after the document, and the generated HTML should still point at them correctly.

Right now Docx2Html builds the image folder from strFilePath alone and gives BasicURIResolver strPathURL alone. Every .docx converted in the same directory therefore writes its images into one flat folder and references them from there. Two documents that produce images with the same name can overwrite each other. The .doc path in Doc2Html is being moved to a per-document folder named after the file without its extension, and .docx should follow the same layout.

I'll derive strDocName from strFileName up to its last "." and append "/". I'll add it both to the folder passed to FileImageExtractor and to the URI resolver base, so the disk location and the image src in the HTML stay in step. Changing only one of the two would break the image links. This assumes strFilePath and strPathURL already end with a separator. That is probably true, since they were used as-is before. A file name without a dot makes lastIndexOf return -1 and substring throw. That is probably ruled out by an earlier extension check, but it needs a look. A test should convert a .docx with images and check that they land under the name-without-extension folder and that the HTML src paths match.